The loading dialog on the agreement screen stays showing after the screen is destroyed, for example when the user leaves while content is still loading. This can leak the window or leave a stale dialog on screen. The dialog should close along with the screen.

AgreementActivity owns a waittingDialog that it shows while the agreement content loads. Nothing ties the dialog's lifetime to the activity's, so when the activity is destroyed mid-load the dialog is still showing. That usually means a leaked window, and probably a crash if a later callback touches it. The simplest fix that follows the lifecycle is to override onDestroy, call super.onDestroy(), and then dismiss waittingDialog. Dismissing an already-closed dialog is harmless, so the usual path where loading finishes first still works. I still need to check whether BaseActivity already does anything with dialogs in onDestroy, so I don't duplicate it. I also need to check that waittingDialog is created during setup and is never null at that point.

For coverage I'm adding a Robolectric test in SettingInfoTest. It builds AgreementActivity with setup(), destroys it through the controller, and asserts that waittingDialog is no longer showing. This pins down the lifecycle contract itself, not any particular loading outcome. The test reads waittingDialog directly, so the field has to be accessible from the test package.